When a user taps bull or bear on a stock's sentiment view, the screen updates correctly, but the server is sent the sentiment from before the tap. Persisted sentiment therefore lags one tap behind or is wrong. The server should receive the sentiment the user just chose.

In the tap handler, `sentimentInitial` is read from `stat.stockSentiment.sentiment` before it is overwritten. It drives the counts and `isNagative`, which is right. But the same value is later passed to `StockSentiment.updateStockSentiment(stockQuote.symbol, sentimentInitial)`. So the server receives the previous state, for example none when the user first taps bull. The local counts and `updateView()` use the new state, so the UI and the backend drift apart. The value the handler computes and assigns is `newSentiment`, and that is what the call should send.

I keep `sentimentInitial`, since the count math needs it. I only change the argument of the server call and correct both comments that say the call depends on the old value. The completion block stays empty. A test should tap bull from none and check that Bullish is sent, then tap bull again and check that the toggled-off value is sent, not Bullish.